The main screen's sign-out and exit items are now offered in a tab's toolbar overflow, not in the launcher's options menu. The app-start tests still reach them by calling onOptionsItemSelected with a fake menu item or by clicking the launcher menu. Those tests would keep passing even if the real menu were missing or hidden. They should press the items the way a user does.

Today the sign-out and exit tests hand MainActivity a RoboMenuItem through onOptionsItemSelected, or use shadowOf(main).clickMenuItem. Both go straight to the activity's handler and skip the UI. Now that the default menu is inflated into a tab screen's toolbar through offerDefaultMenu, a broken path would go unnoticed. Examples are the toolbar not showing, the items not appearing in the overflow, or performIdentifierAction not reaching the activity. I want one helper in AppStartSupport that all these tests share. Given the activity and an item id, it clicks the call-log tab (R.id.main_tab_history) so a tab screen with its toolbar is showing. It then looks up R.id.screen_toolbar and asserts three things: the toolbar is shown, showOverflowMenu succeeds, and the item is present and visible. Finally it returns the result of performIdentifierAction, so callers can keep their existing assertTrue.

I pick the history tab because it is probably always available to a signed-in user. Any tab in TAB_SCREENS should offer the menu, though. The assertions belong in the helper rather than in each test, so a hidden toolbar or a missing item fails loudly at the press itself. Otherwise it would show up later as a missing dialog. The four tests (push prompts, logout warning, sign-out, main exit) switch to the helper, and the three that used RoboMenuItem drop its import. The sign-out and main-exit class comments now say the menu lives in a tab's toolbar.